The Audio295062 activity builds its two track-info callbacks from classes named Audio295062$16 and Audio295062$17. These numbered names say nothing about what each callback does, and they make the code hard to read and search. I want each callback to have a descriptive name that says what it handles, matching the other audio activities.

When a track-info request starts, Audio295062 records the item in gettingTrackInfoItem and picks one of two paths. For live sources whose URL passes isNewHtml, it gives a MetadataFetchTask a listener built from Audio295062$16. Non-live sources get a TrackInfoListener built from Audio295062$17. Both callbacks receive the activity and the item. Nothing at the call site shows which one handles stream metadata and which one fills the dialog, and a `$` inside a hand-written class name is awkward and easy to misread. I will move each callback into its own named top-level class and change only the two constructor calls. The branch logic, the trackInfoTask bookkeeping and the asset folder handling stay as they are.

Turning these into inline anonymous classes, as Audio295046 already does for onError, would also work. I prefer the same named-class pattern used in Audio295061, Audio295057, Audio295060 and Audio295054, so the siblings stay consistent. The metadata listener should pass onLoaded to showTrackInfo. In onError it stores the HTML in lastBadHtml only for codes -3 and -1. The other listener closes dialog 3, clears the pending state, and fills the fields. When the lookup result is null it sets artist, album and year to empty strings, and it always clears the shoutcast field before showing dialog 2. Because the listeners write owner fields from outside the activity class, those fields probably need to be at least package-private, which still needs a check. A test should pin down that a null result leaves those fields empty, and that only codes -3 and -1 change lastBadHtml.